The problem-detail list screen calls refresh and list helpers on TheApplication under names that no longer match that class. TheApplication is becoming a plain helper holder rather than the app's Application, and its helpers are being unified under one naming scheme. This screen needs to build against that unified set and keep the same behaviour. Pull-to-refresh styling, replacing the list on refresh, appending pages on load-more, and keeping the current items when load-more fails should all work as they do today.

Today ProbelmChildActivity styles its swipe layout through initSwipeRefreshLayout. On a refresh it sends results to renderList. On a load-more it calls appendAdapterData, or showLoadMoreError when the request fails. After the first result, renderList swaps data in through resetAdapterData. Other screens use different names for the same jobs, such as setupRefreshLayout in CardActivity and ApplyAfterSaleActivity. So the helpers are being folded into one set on TheApplication: setRefreshColors, setAdapterData, postRefresh and setAdapterDataWithView. This screen has to follow, and so does ProbelmActivity. I am keeping the call sites as plain renames rather than inlining the swipe colours or adapter updates here. That way every screen shares one helper, and the behaviour stays in one place.

The renames only hold if each new helper does what the old one did, so I still need to check each one. setAdapterData must append on load-more and not replace the list. It must also accept null, because the "no more data" branch passes null. postRefresh must leave the existing items alone, as the inline comment promises; I'll update that comment to name the new call. setAdapterDataWithView must replace the data without rebuilding the adapter or dropping its load-more listener. The page counter logic stays unchanged. A test should pin down four things: a refresh replaces the list, a load-more appends, a load-more error keeps the current items, and page advances only after results arrive, even when the page is empty.